The classes that bind views in `onViewChanged` still look views up on `HasViews` through `findViewById`. That call no longer matches the lookup method we are meant to use, probably because the `HasViews` contract changed. Every such binder must compile again and bind exactly the same views as before.

In `MainPetNoticeView_.onViewChanged`, `noticeLooper`, `loginText` and `loginLayout` are each fetched with `hasViews.findViewById` and cast to `NoticeMsgLooperView`, `TextView` and `LinearLayout`. A click listener is attached only when `loginText` is non-null. The lookup method on `HasViews` is probably now `internalFindViewById`. The likely reason is that a plain `findViewById` collides with the Activity or View method of the same name once the implementing class also defines it. I switch each call to `internalFindViewById` and keep the ids, casts and null guard as they are. I don't add a bridging `findViewById` to `HasViews`, because that would bring the clash back.

The same rename is needed in every other binder: `HomeSearchView_`, `HomeBottomView_`, `UserLoginFragment_`, `AskMineHomeFragment_` and the rest. The `HasViews` implementations themselves still need a look to confirm they provide the new method. A test should check that all three fields bind when the layout contains them. It should also check that a layout without `tv_login` leaves `loginText` null and skips the listener without failing.